The test host starts activities and services with the very Intent object the caller built, and it hands back result intents the same way. On a real device every intent goes through a parcel. A List extra then arrives as an ArrayList, and Parcelables and Serializables arrive as fresh copies. Code that only works with the original object, or that breaks on the delivered types, therefore passes in the host and fails on a device. The host should deliver intents the way the platform does, so that such bugs show up in scripted runs.

AppHost currently passes the caller's Intent straight into Robolectric.buildActivity when it pushes an activity. It does the same in Robolectric.buildService and controller.withIntent when it starts a service. In pop it forwards shadow.getResultIntent() unchanged to callOnActivityResult on the activity below. The receiver and the sender therefore share one Intent instance with the same extras objects. Nothing is serialized, so type coercions and copy semantics that the system imposes never happen. Receivers can read back an exact List implementation or a mutable object that the sender still holds. That hides mismatches between what an activity puts in and what the next one reads out.

My plan is one small static helper that writes the intent into a Parcel and reads it back through Intent.CREATOR. It recycles the parcel in a finally block and returns null for a null intent, because result intents and service intents can be null. I call it at each delivery point. I prefer this to tweaking extras per case, such as converting lists by hand, because the round trip reproduces whatever the platform's own marshalling does for every type. In the service path I use a fresh parceled copy both for buildService and for each withIntent. An extra that can't be parceled now throws here, which is also what a device would do.

A test should start an activity with a List extra and check that the receiver sees an ArrayList and a different object than the one it was sent. A second test should do the same for a result intent coming back through pop with deliver true. A third should confirm that a null result intent still reaches onActivityResult as null.